The proactive-protection delivery owner no longer builds against the signatures it calls. Instance commands are now keyed by a session id, the "ready" protection moment records when it was opened, and the delivery platform's scheduling method is a Java interface whose third argument is the instance version the schedule is written for. The owner should compile against these signatures and keep exactly the same behaviour: the same commands dispatched, the same versions passed to scheduling, and the same timestamp on the moment. Nothing that claiming, posting, snoozing, dismissing or opening reminders does should change.

Today the owner calls commands.dispatchInstanceCommandLocked from many places: posting, the claim and schedule branches, suppression, opening, dismissing and snoozing. Each call passes userId = userId by name. It also calls deliveryPlatform.schedule with the named arguments userId, instance and expectedVersion, and it builds ProactiveProtectionMoment.Ready with serverTimeMs = now. The commands owner and the moment type probably now name those parameters sessionId and openedAtMs, so the named calls here no longer resolve. The value passed is still the user id, and it is still the key these commands are stored under.

The schedule calls are a different case. ProactiveProtectionDeliveryPlatform is a Java interface, and Kotlin does not allow named arguments when calling a Java method. The named call fails no matter what the Java parameter is called. Its third parameter was called wallAtMillis, but every caller passes a version: instance.version + 1 in the claim-schedule path, instance.version in the reschedule path, and updated.version after a snooze. Renaming it to expectedVersion makes the Java name match what callers actually pass. I still can't name it from Kotlin, so I switch these three calls to positional arguments in the order userId, instance, version. That order matches the interface.

I considered two other fixes. One is keeping a Kotlin wrapper with named parameters around the platform. The other is adding overloads on the commands side that still take userId. Both leave two names for the same thing and add code nobody else needs. Updating the call sites is the smallest change that matches the signatures the rest of the package now uses. The projection store's interface is being renamed in the same way, with sessionId, requestId and updatedAtMs, so using the same vocabulary here is consistent.

The order of positional arguments is the main risk. The third argument of schedule is a long, and so is a wall time, so passing now or snoozeUntil by mistake would still compile. I need to check that the version expressions stay the same in all three places. The claim path must keep the + 1, because it schedules for the version that the SCHEDULED command below will produce. The reschedule path must keep the current version, because it dispatches no command. For Ready, openedAtMs gets the same now that the OPENED command path uses, so the meaning stays the same. Only the name changes.

Other callers still need a look. Anything else that calls deliveryPlatform.schedule from Kotlin with named arguments, or builds ProactiveProtectionMoment.Ready with serverTimeMs, will fail in the same way. The Java implementations of the platform should also be checked so that none still reads its third argument as a timestamp. The dispatch results and the legacy and contract-2 branching stay exactly as they are.

Tests should pin down the values, not just that the code compiles. With a fake platform, claiming and scheduling should record expectedVersion equal to instance.version + 1, and a reschedule should record instance.version. A snooze should record the snoozed instance's version, and when dispatch returns no instance, the version of the offline-snoozed copy. Opening should return a Ready whose openedAtMs equals the clock value at open time. A fake commands owner should see the user id passed as sessionId for each command.